Screens and fragments subscribe to the app's data-refresh and unit-change broadcasts through a helper pair whose names end in an unexplained "2". It is unclear which registration path is meant to be used. I want every caller on one plainly named register/unregister pair, so there is a single obvious way to subscribe and unsubscribe.

Right now AdminDetailActivity registers dataReceiver for BroadcastUtil.updateUiAction and unitReceiver for updateUnitAction through BroadcastUtil.registerReceiver2. In onDestroy it releases each one through unregisterReceiver2, behind a null check, and then nulls the field. The same pattern runs through the list and detail activities and the report, overview, event and address fragments. The "2" suffix says nothing about how this path differs from any other, so I'm moving every caller onto BroadcastUtil.registerReceiver and unregisterReceiver. I'm not adding a wrapper or keeping both names, because that would leave the same ambiguity in place.

The key point is symmetry. Each receiver has to be unregistered through the same path that registered it, or the release probably won't find it. So I'm switching every register/unregister pair together, in every file, with nothing mixed. The null checks and the field resets stay as they are. GroupListActivity still unregisters changeReceiver without a guard, and I'm leaving that alone. The comment in AddressFragment that names the unregister method needs its text updated too. I still need to search the rest of the project for remaining "2" callers and look at what BroadcastUtil does in each path. A test should check that an activity receives updateUiAction and updateUnitAction while it is alive and stops receiving them after it is destroyed.